The drop listener uses unclear names: the `Draw` helper is held in a one-letter field `d`, and the event handler is called `test`, which reads like leftover debug code. Give both descriptive names so the listener's purpose is obvious, with no change in behaviour.

The `Drop` listener builds a `Draw` from the plugin in its constructor and stores it in a public field `d`. Its `PlayerDropItemEvent` handler is named `test`. That handler returns early when `custom-drop-name.enabled` is false. Otherwise it checks whether the dropped stack has item meta and whether `d.hasAmount(item)` holds, matches the type against `item.type`, and sets the custom name. The names `d` and `test` say nothing about any of this, and `test` suggests a throwaway method. I'm renaming the field to `draw` and the method to `onDrop`, following the usual `onX` naming for handlers.

Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so the rename doesn't affect dispatch. The field is public, though, so I still need to search the project for any outside use of `.d` on a `Drop` instance. The body's logic and version checks stay exactly as they are. A test only needs to show that a dropped item with the configured meta still gets the custom name.